When a Google Drive account's sign-in lapses and it needs signing in again, listing recent documents or searching fails outright, so phone files such as Downloads vanish from the list too. While that account waits to be signed in again, it should list no Drive files, and the other sources should still show. Once signed in again, its files should return.

Right now listFiles in GoogleDriveProvider builds the Drive query and parses the response. A JSONException becomes an IOException, and every IOException from the request goes straight up to the caller. When the token is no longer accepted, the request probably fails with an IOException. That error then spoils the whole recent or search query, so the phone's own files never reach the user. The base class already has checkReSignInRequired, which seems to tell whether the failure means the account must sign in again. I'll catch IOException in listFiles and rethrow it only if that check says no. Otherwise I return the empty documents list. Other network errors still surface as they do today.

The search path goes through listFiles as well, so it is covered too. I'll update the javadoc to say the list is empty while the account must sign in again. The test should sign in and see Report.pdf. Then it restarts the server so the session is invalid, and checks that both recent and a search for "e" return only Mine.txt from Downloads. Finally it signs in again and waits for Report.pdf to reappear.